The Javadoc in RTSActivity is written in Chinese: the class description and the note on the `mode` parameter of `launch`. Developers who don't read Chinese can't follow what the page does or what `mode` means. The comments should be in English, with the same meaning, so the code is easier to maintain.

RTSActivity is described only in Chinese. The class comment says the page opens after the other party accepts the call, shows their avatar and name, and ends the session on hang-up or back. The `launch` Javadoc says a `mode` of 1 means this side started the session. The code is fine; the problem is only that non-Chinese readers can't use these comments, so they need translating. Other files seem to be getting the same treatment.

I'm translating faithfully, not rewriting, so nothing changes in meaning. In particular, I'm not claiming anything about other `mode` values, since the original only explains 1. I'll split the long class sentence across two comment lines to keep the width reasonable. No behaviour changes, so there's nothing to test beyond making sure it still compiles.